After a flow (data) charge is bought, the test checks only that the server stored a record. It does not check what the user sees: reopening the flow charge screen and going to its records should list the purchase under the flow tab.

The existing test ends by reading `server.charges.records(user).get(0)` and asserting that its kind is `ChargeEndpoints.FLOW` and its product is "流量30M". That proves the backend got the order. It does not prove that the app's record screen shows it where a user would look. The bill screen probably defaults to a different tab, for example phone credit, so a flow record that is filtered or placed wrongly would go unnoticed.

I'll extend the test along the real user path. It opens the flow charge tile again from `home` and presses `cen_right_btn`. It then taps the item labelled `cen_mobile_charge_record_title` and waits for `CenTradeBillActivity` through `ChargeScreens.openStarted`. Next it taps the `cen_flowcharge` tab and waits until the texts on screen contain "流量30M". I use `waitUntil` because the list is probably loaded asynchronously. Tapping by the label text instead of by view IDs keeps the test tied to what the user sees.